The JSON response classes name the `parseJson` parameter `jsonobject`, all lowercase. That breaks Java camelCase naming and reads inconsistently next to the `JsonObject` type. The parameter should be spelled `jsonObject` throughout these response parsers so the code reads uniformly, with no change in parsing behaviour.

In `QueryTaxisMusicRsp.parseJson` the parameter is called `jsonobject`. The method ignores a null object. It reads `recordSum` with `getInt` when the key is present. It turns `contentSeqInfoList` into `ContentSeqInfo` entries only when that array is non-null and non-empty. The same lowercase name appears in the sibling responses: `QueryTaxisRsp`, `QuerySingerInfoRsp`, `QueryTagCategoryRsp`, `QueryUgcMusicContentRsp`, `QueryUGCUsersRsp`, `QueryRecommendRsp` and `QueryUserContentRelationRsp`. The right fix is a pure rename to `jsonObject` across all of them, because the identifier is local to each method.

I will keep every null check, key lookup and condition exactly as it is. Some classes call `has()` with no null guard, and this rename is not the place to change that. Callers pass the argument positionally, so they probably need no edits, though the remaining parsers still need a check for the same spelling. No new test is needed. The existing parsing tests should still pass, pinning down that `recordSum` and the lists are filled the same way as before.